Web promise callbacks are never cleaned up once they settle. A promise that is resolved or rejected more than once, or that settles after it has already timed out, can call its callback a second time or crash when no callback exists. Each promise should complete exactly once, and entries should not pile up in the helper's maps.

Right now `resolve` and `reject` call `killTimer` and then look up the callback with `callbackMap.get`, so the entry stays in the map for good. If the same callbackID arrives again, the callback fires a second time. If the ID is unknown, `cb` is null and `cb.callback` throws. The timeout runnable calls `promiseCallback.callback` with a timed-out error but leaves both `sJSTimerMap` and `callbackMap` untouched. A late resolve or reject would then find the callback still registered and invoke it after the timeout was already reported.

I'll switch both lookups to `callbackMap.remove` and return early when the result is null. That makes the map entry a one-shot token: whichever path takes it first wins, and later attempts are silently ignored. In the timeout path I'll remove the callbackId from both maps before invoking the callback, so a subsequent resolve or reject finds nothing to call. Tests should check that resolving twice invokes the callback once, and that resolving or rejecting an unknown ID does not throw. They should also check that a resolve arriving after a timeout produces no second callback. I should also look at whether these maps are touched from multiple threads, since the remove-then-check idea only prevents double delivery if the map's `remove` is atomic.